The installer pages and processors still cast every result of getContextProvider().getContext(SomeContext.class) to the interface they just asked for. The context provider now returns the requested type directly, so those casts are redundant clutter and probably draw unnecessary-cast warnings. The lookups in this admin-credentials page, and across the installer, should be cleaned up so context access reads plainly, with behavior unchanged.

In DeliveryServerAdminCredentialsPage, three lookups cast their results by hand. The validation path casts to IConfigurationContext to fetch the username-required message. goForward casts to IPulseServerSettingsContext to store the setup password and user name. initializeFromContext casts to the same interface to restore the password. Each cast names the same type as the class literal passed in. Since getContext is now generic over its class argument (probably declared to return T for a Class<T> parameter), the compiler already knows the type and the cast adds nothing. I drop the casts and assign directly. The sibling processors and the host/port page get the same treatment.

I don't change the messages, the empty trimmed-name check, the lowercasing of the user name, or the null check on the restored password. Removing a cast can't change runtime behavior as long as the generic signature really matches. A compile is the main check, and I should confirm that getContext's declaration is generic before relying on it. Related imports that become unused elsewhere, such as ITransBrandingProvider in the host/port page, can go too. I don't need a new test. Existing page tests should still pass, especially that goForward stores the password and that a blank user name yields the required-name error.